The reply and write mail presenter interfaces use misleading parameter names. The tag-click callbacks take a `msg` that is really a tag. The tag-delete methods call an arbitrary EditText `sendEditext` and a generic View `mzEditext`, even on the copy (cc) path. Implementers and callers are misled about what to pass. The names should describe the actual arguments.

In IMailReplyPersenter, `onSendTagClick` and `onCopyTagClick` take a String named `msg`, but their comments say they are tag click events, so the value is a tag. `deleteSendTag` and `deleteCopyTag` both take `(EditText sendEditext, View mzEditext, int keyCode, KeyEvent event)`. The copy variant still says "send", and the View is described as an edit text, which is unclear. IMailWritePersenter declares the same four methods with the same names, so I rename them in both interfaces to keep the pair consistent: `tag` for the String, and `editText` and `v` for the EditText and View.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers still compile unchanged, and no behavior shifts. Types and order stay as they are, so this is the least invasive fix. The implementing presenters probably use the old names too and are worth aligning for readability, but they need a look, not a required edit. There is nothing behavioral to test; a successful build is enough.